Opening the bill screen from the live screen can crash with a NullPointerException when the live data carries no value for whether the cast is external. When that flag is missing, openBill should treat it as "not external" and do nothing, rather than crash.

In openBill, both branches check communityLiveBean.getCast_is_external() directly inside a boolean condition. The null-pointer crash happens there, so the getter probably returns a boxed Boolean that can be null, for example when the field is absent from the server response. Auto-unboxing a null Boolean throws, so the crash is reached whenever the VIP check lets evaluation get that far, and that holds in both branches. The comment says nothing happens when the flag is false, and null should act the same way.

I plan to wrap each call in Boolean.TRUE.equals(...). This makes null count as false without changing the field's type or the getter, either of which could affect how the bean is serialized elsewhere. I leave the isVip_effect checks and the branch bodies unchanged. A test should call openBill with the flag set to null and expect no exception and no navigation, once for each VIP state, and should confirm that true still opens LiveBillActivity.